No screen in the app can get its view model at the moment. The application graph tells Hilt which view models it can build, and that list is empty, so the dashboard, settings, onboarding, sign-in forms, chat, calendar, journal, reminders, conversations and the other screens have nothing behind them. Every screen should get its view model built from the one shared app graph, using the app's existing repositories, API client and stores. Screens opened with navigation arguments, such as a chat or a recording, should receive those arguments. That wiring is what makes the app usable.

Right now `viewModels(SavedStateHandle handle)` in `ApplicationComponent` returns a new, empty `LinkedHashMap`. Whatever asks this graph for a view model gets no provider back. The constructor already builds everything the screens depend on: `api`, `preferenceStore`, `authRepository`, `accountSync`, `chunkDao`, `recordingState` and `agentPromptsRepository`. None of it is exposed for view model creation. The fix is to fill the map, keyed by class, with one `Provider<ViewModel>` lambda for each screen. Each lambda builds its view model from those fields when it is invoked. Nothing is created up front, and because the map is a `LinkedHashMap` the registrations stay in a fixed order.

Two dependencies are not reachable today. First, `ChunkUploader` is a local variable in the constructor, and only the `uploadFactory` lambda captures it. `ClaudeViewModel` needs it too, so I'm making it a public final field. That way the worker and the view model share one uploader instead of each building its own. Second, `ConversationViewModel` needs a `PlaybackController`. I'm adding one to the graph as a field, created once, so every conversation screen uses the same player rather than making a new player on each creation. That probably matters for audio continuing while the user moves between screens. `DashboardViewModel` gets a fresh `ChunkStore(application)` from its lambda. It only wraps the application context, so I don't see a need to share it.

Most view models need only `api`, `authRepository` or `preferenceStore`. `ChatViewModel`, `PlaybackViewModel` and `AttachmentViewModel` also take the `SavedStateHandle` passed into `viewModels`, because they read their ids from navigation arguments. `ChatViewModel`, for example, reads `handle["sessionId"]` with a non-null assertion. That means the navigation routes have to supply those keys, and I still need to check each route that opens these screens. `SettingsViewModel` and `ClaudeViewModel` also take the `Application`. The constructor signatures come from the view model classes themselves, so they must match exactly.

A test should confirm a few things. Each registered class maps to a provider that returns an instance of that exact class. Calling a provider twice gives two distinct view models. Two `ConversationViewModel`s share the single `player`. The `uploader` given to `ClaudeViewModel` is the same instance the upload worker factory uses. A handle carrying a `sessionId` reaches `ChatViewModel.sessionId` unchanged. It is also worth checking that the Hilt-side factory that consumes this map covers every screen class, so that no screen is left without a provider.